The village screen fragment no longer fits the codebase around it. Its parent village fragment, the view hiding helper, the release store configuration and the chat tab view have all moved to new method names and signatures. The chat layer it relies on is going away in favour of reading chat straight from the Firebase Realtime Database client. As it stands, the fragment does not compile.

The village screen should build and behave exactly as before. That covers the bottom bar, the footer and chat animations, and the tablet title handling. The chat ticker should still show the latest message from the active chat channel.

Right now the fragment implements the old chat listener interface, `ChatEventListener`. It keeps a `ChatQuery` in `chatSubscription`, authenticates through `ChatService.authenticate`, and builds its subscription with `ChatService.getChannel(chatId).limit(1).build()`. In `onChatMessageEvent` it casts `event.getValue()` to `ChatTabView.Message`. It also overrides several base hooks: `refreshData`, a final `getLayoutId`, and a final `isSpecialRoute`. For animated views it calls `hidingHelper.addAnimatedView(activity, view, id, enter, exit)`, and it checks features with `store.hasFeature`. The parent class, `VillageBaseFragment`, now uses `onRefreshUi`, `getViewId`, `usesCustomState`, `getTitle` and `onChildLayoutReady`. The sibling map view is moving to `register(id, view, enter, exit, activity)` on the hiding helper too. That leaves this class overriding methods that no longer exist and calling methods that are gone.

The simplest fix is to follow the parent's names one for one. `refreshData` becomes `onRefreshUi`. `isSpecialRoute` becomes `usesCustomState`, and it keeps its tablet check. `getLayoutId` becomes `getViewId`, still returning the forked village layout. The parent's `getViewId` is not final, so this override has to exist to keep the forked layout. I drop `final` on it, which matches the parent. Title handling moves to `getTitle` and `setTitle`, and message formatting moves to `ChatTabView.buildMessageText`. The village model call becomes `applyModel`. The menu item click listener field becomes `clickListener`. I also rewrite the two `hidingHelper` calls into the new argument order, with the id first and the activity last. The ids and animations stay the same: `1` for the footer and `R.id.chat_msg` for the switcher.

For chat, I could keep a thin wrapper of my own that mimics the old `ChatQuery` API. But the map view is already being moved onto the helper directly, so I talk to Firebase directly here too. The fragment implements `ValueEventListener`, and `chatSubscription` becomes a `Query`. The sign-in goes through `FirebaseUtils.signInAnonymously` with the same `FirebaseAuthListener`, and the channel comes from `FirebaseUtils.getReference(chatId)`. "Latest message only" maps to `limitToLast(1)`, not to a first-N limit. The remove-before-replace step now uses `removeEventListener`, which keeps repeated refreshes from stacking deliveries. The feature gate becomes `isFeatureSupported` in both places it appears.

`onDataChange` now deserialises with `event.getValue(ChatTabView.Message.class)` instead of casting. The existing null and duplicate guard still drops empty snapshots and repeats before `chatSwitcher` is touched. One thing needs a look: a value listener on a limited query delivers the query's parent snapshot, not the single child. I still need to confirm that mapping it straight to `Message` actually yields the latest message. `ValueEventListener` also requires `onCancelled`, so the class needs that method somewhere. I still have to check the rest of the file for it.

The other callers of these renamed APIs also have to change. That includes the parent fragment, the forked global map view and the login screen, and probably more views that use the hiding helper or the title methods. The `ClickForwarder` and `FirebaseAuthListener` helpers probably need checking too. They may still reference old names on this class.

A test should check three chat behaviours. A snapshot with a new message updates the switcher text and advances `lastChatMessage`. The same message delivered twice is ignored. A message from a user in `userIds` re-shows the previous message without advancing `lastChatMessage`. Calling the subscription refresh twice should leave exactly one listener registered. When the store lacks `GOOGLE_SERVICES`, the chat must stay hidden, and on tablets that means through `chatGroup`.